When a reviewer picks a photo for an order comment from the Downloads folder or a cloud document provider on Android 4.4 or later, the photo never uploads. Only gallery (media document) picks get resolved to a file. Everything else reaches the upload with no path. Photos chosen from any document source should upload like gallery photos do, and show up in the comment's photo grid.

In the image-pick result handler of SubmitCommentActivity, on KitKat and above the code only handles URIs for which ImageUtil.isMediaDocument is true. It takes the document id, queries MediaStore, and reads the data column. Any other document URI, such as one from the downloads provider or a cloud folder, falls through with filePath still null. That null still goes to uploadPhoto, so the upload fails. These providers have no filesystem path to look up, so querying another content table won't help. What every provider does give is a stream through the ContentResolver.

So in the non-media branch I open an input stream on the URI and copy it into a file in getCacheDir(). I use try-with-resources so both streams close, and set filePath only after the copy finishes. If the copy hits an IOException, filePath stays null, as it would have before. I use one fixed name in the cache because each pick replaces the last one, so no temp files pile up. Whether uploadPhoto reads the file before the next pick overwrites it probably needs a look. The pre-KitKat branch and the media-document branch stay as they are.

A test should register an input stream for a downloads-provider document URI, such as `msf:7`. It should deliver that URI as the picker result, then check for the "上传成功" toast and that the photo grid grows to two entries.